Mods that register particle factories or providers on the mod event bus never get that registration event from this host, so their custom particles don't render or work. The host's client setup should fire the particle registration events so those mods work as they do under Forge.

Right now the host's client startup posts EntityRenderersEvent.RegisterLayerDefinitions and RegisterRenderers on the mod bus, then calls createRenderers on the entity render dispatcher, and moves on to creative tabs. Nothing fires a particle registration event. Any mod that hooks particle provider registration on the mod bus therefore never gets called, and its particle types have no providers.

I'll post both ParticleFactoryRegisterEvent and RegisterParticleProvidersEvent on modBus right after the renderers are created, next to the other client registration posts. Mods may listen for either name depending on which Forge version they were built against, so firing only one would still leave some mods out. The other files need a look too. Both event classes must exist and be constructible with no arguments. Their registration calls must also reach the particle engine, which is probably where the rest of the work lies. A test should check that a mod-bus listener for each event is called once at client startup, and that a provider it registers is then used to spawn its particle.